Several activities (the app promotion list, the mall web view, the coupon detail screen and the common list) each contain the same anonymous topbar click listener: title and right clicks do nothing, and a left click finishes the activity. I want that "back closes the screen" behaviour defined once and shared, so the screens stay consistent and new screens don't copy the boilerplate.

In AppPromotionListActivity's onCreate, the BybTopbarCompat found at R.id.miremex_topbar gets an inline BybTopbarCompat.OnTopbarClickListener. Its onTitleClick and onRightClick are empty and its onLeftClick calls finish(). MallViewActivity, QuanDetailActivity and CommonListActivity carry the identical fourteen-line block. Nothing about it depends on the specific screen except the activity being finished. That makes it a natural small reusable class that takes the activity in its constructor and calls finish() on it from onLeftClick. I'm putting it in the ui.buying package as TopbarBackListener. I prefer a standalone listener over a helper method in BaseActivity: it stays composable, and activities not extending BaseActivity can use it too.

Behaviour must not change. The title and right clicks stay no-ops, and the left click finishes the passed activity. Holding the activity reference is fine because the listener lives only as long as the topbar view. Each of the four activities needs the new import and a one-line replacement. A test should pin down that onLeftClick finishes the given activity, and that the other two callbacks leave it running.